The NegotiateShippingAddress form activity has no support on the host yet, so an order's shipment cannot be checked before it is saved. The host should run this form the way it already runs HandleCustomerApprovalImpl. On load, it reads the order's shipment details. If none are kept for the order, it builds them from the customer's details. A missing customer contact makes the load fail and ends the form. On check, the service dates and the shipping address are validated, and the user gets a confirmation or an error message.

The test class already seeds its database with a RUNSCRIPT of HandleCustomerApprovalImpl.sql and drives that job through run(), which substitutes text in the example input. The results come back as status strings, such as "status=null" at index 4. NegotiateShippingAddress needs its own seed script, loaded in the same rows() setup, and its own example XML keyed on ORD-NSA-1. The host side probably needs a job implementation that reports load, loaded, check and save outcomes in that order, so the tests can read them as the first four elements of the result.

The behaviour I want to pin down has four cases. The untouched input gives successCN on load, check and save, and loaded=false. Changing a service date from 05-Jan-2030 to 15-Jan-2030 makes check return confirmationCN and log message 3000009. Replacing address line 1 "Av. Providencia 1208" with "X" makes check return errorCN with message 4005250. The fallback case is the trickiest. I switch the order to ORD-NSA-2 and point the ShipmentDetails key at ORD-NSA-0, so no shipment details are kept for the order. They then have to be built from the customer, who has no contact, so load returns errorCN. The form must stop there: check and save stay null instead of running on empty data.

I would rather end the form on a failed load than let check run against partial details. That way the error points at the real cause. The seed SQL also has to supply the customer with no contact, and the Launcher.messages() buffer must record the message numbers for the assertions to hold.